The login helper and its small utilities (resolving objects from Koin, waiting on LiveData) live only in the shop tests and are hardwired to the seeded client. The agent tests in the manage package need to sign in as the seeded sales agent the same way. Shared, user-agnostic login support is wanted so each test package stops duplicating it.

Right now the shop test helpers define loginClient with the client email and password written inline, plus koin and a LiveData await extension. Other packages cannot reuse them cleanly, and nothing lets a test log in as the agent. I am moving that code into the shared com.welvalin test utilities. There it becomes a generic logIn that is parameterised by the fragment to wait for, and the seeded credentials sit beside it as constants. loginClient then shrinks to a one-line call into it. I prefer this to adding a second, agent-specific copy, because the launch, wait and login sequence would otherwise drift between the copies.

In this agent test file, the change is only to imports: AGENT, AGENT_PASSWORD, await, koin and logIn from com.welvalin. The java.io.File import also moves up, so the imports read in lexicographic order. The cashback and client test files need the same client imports. The shop helpers must drop their now-unused imports. The agent tests should confirm that logging in with the agent credentials reaches the agent's first screen, and that the LiveData await still resolves mapped values.